The camera capturer no longer lines up with the rest of the capture code. It implements a bottom-bar stub interface rather than the capture contract that callers go through, and it takes its web dependency as the old snapshot taker. Meanwhile, the capture callback now speaks the web streamer's listener interface. Capturing from a web-stream camera should go through the web streamer again, and saving a snapshot from a normal stream should keep working. Until then, capture requests cannot be routed to this class.

Today `captureCamera(cameraId)` reads the first value of `cameraDevice.observeCamera` and returns false if the flow ends empty. For `StreamType.Web` it suspends in `suspendCancellableCoroutine` and hands a `CaptureCallback` to `WebSnapshotTaker.takeSnapshot`. Every other stream type goes to `saveCapture`, which builds a timestamped `.jpg` name, calls `recorder.downloadFile`, and returns false on a null result. The class declares itself a `BottomAppBarStubs`, and that is the mismatch. `CaptureCallback` has become a `WebStreamListener` with `onFailure` and `saveWithStream`, so it no longer fits `takeSnapshot`.

I'll make the class implement `CameraCapture` and inject a `WebStreamer`. The web branch will call `start` with the same callback. The override parameter becomes `id`, probably to match the interface's declaration. `observeCamera(id).firstOrNull()` gets an explicit cast to `Camera?`, since the flow's element type probably isn't `Camera`. The download goes through `RemoteFileExporter.downloadFileDefault` with the current continuation, so the exporter's default-argument path is used. Because that call can return either the file or the suspension marker, the result is cast to `File?`, and the existing null check stays in place. Whoever constructs `CameraCapturer` still needs a look, because the fourth constructor argument changes type.

The edge cases keep their current behaviour. An empty camera flow still returns false. A web failure resumes false before cancelling. A failed download leaves the old preview and the saved camera untouched. Tests should cover three cases: a web camera whose streamer reports failure gives false; a non-web camera whose download yields null gives false without touching the preview; and a successful download returns the saved result.